The avatar update subscriber extends an unclearly named base type, i.b.p.a, and uses single-letter methods d and c. The same pattern shows up in other update subscribers and screens. It should use the standard RxJava subscriber API with its usual names, so the code is readable and consistent across the codebase, and it should behave exactly as it does now.

AvatarUpdateObserver extends i.b.p.a<UsHttpBase<Boolean>>. It overrides d to handle each response: when usRespOk() is true it posts the avatar to avatarLiveData, otherwise it takes the failure path. In both onComplete and onError it calls c(). From how they are used, d is the item callback and c releases the subscription. The short names hide this. The intro, birthday and nickname observers, ProfileFragment, the about-us screen and MessageHandler follow the same pattern and are moving to the standard RxJava types together.

The change is a straight rename. The class will extend io.reactivex.subscribers.DisposableSubscriber, d becomes onNext, and c() becomes dispose(). I am fully qualifying the type rather than keeping an unclear import, which matches what the sibling observers do. The logic is unchanged: postValue only on OK, and dispose on both completion and error. The risk is in the mapping itself. If d did not actually line up with onNext, updates would silently stop arriving. A test should check that an OK response posts the avatar, that a failure response does not post it, and that the subscriber is disposed after both onComplete and onError. Any remaining callers that subscribe this observer still need a look to confirm they accept the new type.